In the match contest screen, the code that re-sorts the list after a reload is copied into two places: the full category load and the filtered-results load. Both copies flip the sort direction and re-apply the chosen sort, each with its own copy of the same comment. The copies can drift apart, so a fix to one could leave the other reloading in the wrong order. There should be one place for this step, with no change in behaviour.

Right now both response handlers end their list rebuild the same way. Once cashContestData is filled, either from every category's data or from resp.data.megaContest for filtered results, they check sortCount == 1. If it is set, they toggle isDescending and call sortContests(currentType). The toggle is needed because sortContests flips the direction when it gets the active type. Without the pre-flip, each reload would reverse the user's chosen order. The two blocks are identical and each carries the same explanatory comment.

I'll move this into a private helper, sortAgainIfChosen, that keeps the same sortCount == 1 guard and keeps the flip before sortContests(currentType). Its doc comment explains why the flip comes first, and both call sites become single calls at the same points. The counter in the filtered path and the My Contests/My Teams labels in the category path are then set just as before. ContestListFragment has the same duplication, with its own isFilterOrSortApplied && appliedCount == 1 guard and applySort. I'm giving it a matching helper but leaving each fragment's condition as it is rather than merging them. A test should pin down the current behaviour. After choosing a sort and reloading through either path, the list keeps the same order and direction. With no sort chosen (sortCount not 1), the list stays in server order.